The search browser's view model builds its own list of recent searches: the signed-in profile's browsed entries, followed by the keywords the user typed. Other parts of the search feature need that same list, and the popular keywords are already provided as a shared use case. Recent searches should come from that same kind of shared, reusable source, and the browser should read it from there. Behaviour must not change. A keyword submitted with the keyboard's search action must still appear under recent searches when the browser is opened again.

Today `SearchViewModel.keywordsDeferred` lazily wraps a private `loadHistory()` in `flow { emit(...) }.flowOn(Dispatchers.IO)`. `loadHistory` takes `authLocalRepo.getCachingProfileId()` and asks `searchBrowseDao.loadSearchBrowse` for that profile's browse rows, turning them into history items with `toHistoryItems()`; a null result becomes an empty list. It then appends `securePreferences.searchKeywords` as title-only `SearchHistoryItem`s. `deleteHistory` filters the keyword out of the secure preferences, deletes the browse entry on `Dispatchers.IO`, and calls `loadHistory()` again. The assembly logic lives only in this view model, so nothing else in the search feature can reuse it. That is the gap.

I want recent searches to work the way the popular keywords now do: a small flow-producing class in the engine package that takes the three dependencies and emits the assembled list. The view model keeps one instance built from its existing `authLocalRepo`, `securePreferences` and `searchBrowseDao`. `keywordsDeferred` then returns `recentSearchFlow(Unit)` directly, and `deleteHistory` reloads with `recentSearchFlow(Unit).first()`. I could simply move `loadHistory` to a helper function. But the popular-keywords use case already gives the pattern of a class that emits into a `FlowCollector`, and following it keeps both search sources the same shape. The `toHistoryItems` import and the `flow`/`flowOn` imports go away from the view model, and `first` comes in.

The ordering must stay exactly the same: browse entries first, typed keywords after. A missing browse record must still give an empty prefix rather than fail. One thing needs a look: I am dropping the explicit `flowOn(Dispatchers.IO)` on the history flow. I still need to check whether the new class's base type moves work off the main thread, because the DAO read would otherwise run wherever the collector runs. `deleteHistory` is unaffected, since it already runs under `withContext(Dispatchers.IO)` and `first()` collects there. `first()` also relies on the flow emitting at least once. The collector always emits a list, even an empty one, so that holds.

A test should go through the real screen. It should open the browser, type a keyword and fire the IME search action, let things settle, then open a second browser instance. The history adapter should list exactly that keyword as a `SearchHistoryItem` title. That checks that the typed keyword is stored and that the new source reads it back in the expected place.